Re-importing a price list has three problems. The import date read from the XML never gets saved. Optionals imported from the article file are not found again on the next import, so duplicates appear. Types that already exist are updated without their stored identifier, so the update probably misses the row. Re-imports should refresh existing records instead.

The XML price list import reads the date attribute and calls pl.setDate. Nothing after that writes the price list back, so the new date stays in memory only. I'll call update(pl) right after setting it. For types, the code copies the description from the old type via findType, then calls update(t). But t is a freshly parsed object, and its idType is probably still unset. The update most likely keys on that id, so it would not touch the existing row. Copying o.idType from the found type before updating fixes this more directly than matching on other fields.

In the article import, findOptional is looked up by description. The code sets the general description, but the lookup likely matches the Italian description entry. So I'll also set the Italian description, and a later import can then find the optional. A test should import twice. It should then check that the price list date is persisted, that no optional or type is duplicated, and that existing type rows carry the new values.